Plates and storage jars hold items, but nothing on the client draws those items, so a filled plate or jar looks the same as an empty one. The workbench menu has no client screen either, so it cannot be opened in a usable way. The shared client bootstrap should provide these registrations, so that every loader shows the items and opens the workbench UI the same way.

ClientBootstrap only sets up event listeners right now. One of them is the dimension-change hook that calls AudioManager.get().resetSounds(). It never binds a renderer to ModuleBlockEntities.PLATE or STORAGE_JAR, and it never binds a screen to ModuleMenuTypes.WORKBENCH. Those bindings are client-only and, on most loaders, are made through the loader's own registration event. So the shared code needs an entry point that takes a loader-neutral sink. I'm adding two static methods. One takes a BlockEntityRendererRegister and maps PLATE to PlateBlockEntityRenderer::new and STORAGE_JAR to StorageJarRenderer::new. The other takes a ScreenRegister and maps WORKBENCH to WorkbenchScreen::new. Each calls register.apply.

I'm keeping these out of the existing event-registration method. Renderer and screen registration have to run at a moment the loader chooses, not at whatever point that method runs, so each loader should call them from its own hook. That hook wiring, along with the register interfaces and their implementations, still needs a look in the loader modules. The constructor references have to match the factory signatures the register types expect. The renderers live in two packages, render and renderer, which is odd but left as is. A test should confirm that a plate or jar with an item shows that item, and that opening the workbench shows WorkbenchScreen.